The split-screen controller no longer builds against the current APIs of the things it depends on. The package scan API, the notification provider, the bedtime range model and the Kotlin helper singletons have all been renamed or reshaped, so the controller fails to compile. Its stats observer is also typed as an RxJava observer while it is handed to LiveData. I want the controller brought back in line with those APIs with no change in behaviour: the same bedtime and daily-limit notifications, the same dismissals, and the same remembered notice dates.

Right now `SplitScreenController` imports `io.reactivex.Observer` as its bare `Observer`. That type is then used for `stateObserver` and for the static `stateObserver(controller)` accessor. But `stateObserver` goes to `MediatorLiveData.addSource` and to `removeObserver` on the stats LiveData, and both expect a lifecycle observer. The only real RxJava consumer here is `blockObserver`, which is a `DisposableObserver`. So the bare `Observer` should mean `androidx.lifecycle.Observer`. The one RxJava use, registering `blockObserver` with the scan API, then needs the fully qualified `io.reactivex.Observer` cast. I prefer that to importing both types and qualifying the LiveData side, because most of the file's observer traffic is LiveData. The stats observer is now built as `ForwardingConsumer(this)` instead of `StatsObserver(this)`.

The rest is catching up with renamed collaborators. On the package scan API:
- `getTimeStats` becomes `observeStats`, in both `onCleared` and the enable/disable lambda, so the same LiveData instance is added and removed.
- `getEnabledState` becomes `observeEnabled`.
- `addBlockObserver` becomes `setScanListener`.
- The notice dates get clearer names: the block notice date becomes the bedtime notified date, and the remaining-time notice date becomes the daily-use-limit notified date.

On the notification provider, `dismiss(id, null)` becomes `dismissNotification(id, null)`. That touches the four dismiss calls in the stats dispatch and the loop in `dispatchCommand`. The Kotlin helpers move to their standard names: `checkNotNullParameter`, `arrayListOf`, and `INSTANCE` for `ErrorLogger` and `UnitSupplier`. The MediatorLiveData the accessor hands out is now the `result` field, which `subscribe` already adds sources to. The bedtime range exposes `start` rather than `minutesUntilStart`.

One change alters types, not just names. The new setters take a `Date`, and `clock.now()` evidently gives a raw time value. So `refresh` and `syncClock` must wrap it as `new Date(this.clock.now())`. The getters return a `Date`, and `isWithinRange` already takes a `Date`, so the read side stays as it is. I must not pass a bare long, and I should check that the wrapped value keeps the same epoch meaning.

I keep the flow of the stats handling unchanged:
- When bedtime is active and the range gives a start, notification 10 is posted with that value.
- In the other branches, the thresholds stay at 300000 for `remainingTime` and `timeUntilBlock`.
- `dispatchCommand` still dismisses every id in 9 through 12 except the one given.

The variable is still called `bedTimeMinutesTomorrow`, but it now reads `range.start`. I should confirm that `start` holds the same quantity `minutesUntilStart` did, so notification 10 doesn't start showing a different number.

Other view models move along the same lines, and this controller has to match them. `AvailabilityController` and `WelcomePresenter` move to `Result2` with `ResultKt.fold`, and `TrustedNetworksPresenter` moves to new repository and tracking method names. The scan API, notification provider, range model and `ForwardingConsumer` must exist with the exact signatures I call. I'll confirm that once the whole build compiles together.

A test should pin down four things:
- Enabling adds the `observeStats` source to the result LiveData, and disabling removes it and resets state.
- `refresh` and `syncClock` store a `Date` equal to the clock's current value under the bedtime and daily-limit setters.
- `dispatchCommand(n)` calls `dismissNotification` for exactly the other three ids in 9 through 12.
- With bedtime active and a non-null range start, notification 10 is posted with that start value.